The message details screen loads its data through a loader that takes the whole app dependency container and reaches into unrelated adapters and DAOs to fetch the current user, the message or reply, its session, the sender's contact, and the sender's blocked status. That couples the screen to the entire graph and makes it hard to build or test. The loader should depend only on the narrow collaborators the message-details load needs, so the view model and its factory can be built from use cases. The loaded details, including the blocked and fallback flags, must stay the same.

Right now `BlockedSenderLoader` gets an `AppDependencies` and picks things off it with names that have nothing to do with their jobs. The current user comes from `database.userDao`. The message comes from `listAdapter.repository` or `converters.repository`, depending on `useFallback`. The session comes from `deleteAdapter.sessionRepository`, the contact from `clearAllAdapter`, and the blocked-number check from `updateAdapter`. Because of this, any caller has to build the whole graph. The view model factory also holds repositories whose field names don't match their types. I want the loader to take one small holder that exposes only a user repository, a contact lookup and a dispatcher, with a `load(messageId, isReply)` that builds the loader.

The logic stays the same, and only the sources change. The user comes from `userRepository.repository.user.first()`. When `useFallback` is set the message is a reply, fetched with `api.getReply`; otherwise it comes from `api.getMessage`. The session is looked up only when `sessionId` is non-null. The contact lookup runs `GetContactUseCase` on the holder's dispatcher and reads `data` from the result, where null means no matching contact. When the contact has no `blocked` flag, the sender counts as blocked if invoking the contact lookup on the number returns non-null data. That only works if the lookup is the kind whose invoke returns the blocked-list entry, so I'll document that requirement on the holder. A null sender used to be passed through as is; now it becomes an empty string for both lookups, and I should confirm that an empty number simply finds nothing. I'm building `MessageDetails` with positional arguments, so I need to check that the order is message, session, contact, currency, fallback flag, blocked flag.

The factory and `ChatViewModel` need to take the new use cases. The view model's state flow also has to become reachable so a separate loader function can update it. Tests should check the following: the fallback flag selects reply versus message and is stored as `isFallback`. A null `sessionId` leaves the session null. A missing user leaves the currency null. A contact's own `blocked` flag wins over the blocked-list check, and the blocked-list entry decides when there is no contact.